The main menu calls accessors on the game core that no longer match the renamed API. It asks for the bottom-bar background through `getBackground`, for preferences through `getPreferences`, and sets the tutorial callback with `setTutorial`. The menu needs to build against the current names so that the options dialog's tutorial entry still leads into the tutorial screen.

Today MainMenuScreen loads the bottom buttons' backdrop "gf_bg" with `getAssets().getBackground`. In showAnnouncement it reads preferences through `getPreferences()`, and it hands OptionsDialog its tutorial lambda through `setTutorial`. Elsewhere these accessors are being renamed. AchievementNotifier moves to `getPrefs()`. The asset lookups become `getRegion`/`getNinePatch`/`getSkin`. OptionsDialog's `onTutorial` field becomes a typed `Function0<Unit>`, and the menu sets it through `setOnTutorial`. The new LandingScreen already builds its board frame from `getNinePatch("gf_bg")`, so "gf_bg" is a nine-patch. I switch the menu to that call rather than keep a separate background lookup. That keeps the asset treated the same way in both screens.

The tutorial lambda keeps its behavior: input off, fade out, then `setScreen(new LandingScreen())`. It probably has to return `Unit.INSTANCE` to satisfy `Function0<Unit>`, and the rest of the lambda body still needs a look. The announcement keys "ann_loaded"/"ann_showed" stay the same. A test should confirm the menu compiles, shows the bottom bar with its nine-patch, and that tapping tutorial in options reaches LandingScreen.